The ActivityModule_ProvideTestModalListFactory provider, like the others in the DI module package, is built against unclear types (a_2, b_2.d) instead of the Dagger factory and null-check APIs. It should be a typed Dagger Factory of ArrayList<TestModal>, so it reads clearly and fits the DI graph.

Right now ActivityModule_ProvideTestModalListFactory implements a raw interface called a_2. Its static provideTestModalList passes the module's result through b_2.d before casting it to ArrayList. The names make it unclear what contract the class meets or what that helper checks. Because a_2 is untyped, the factory also says nothing about the type it supplies. The sibling factories in this package, for topic lists, test responses, context, FirebaseAuth and others, follow the same pattern. I am moving them together so the module stays consistent.

I will make the class implement Factory<ArrayList<TestModal>> and route the value through Preconditions.checkNotNullFromProvides, both from dagger.internal. A null coming back from provideTestModalList should still be rejected. The module field, the constructor and the per-call behaviour without caching stay as they are. A test should check that get() returns the module's list and that a null from the module throws.